The shared activity base class has piled up duplicate names for the same things. It has two names for registering the back handler and three wrappers around the interstitial-ad helper. Binding creation has an overridable default that only throws at runtime when a screen forgets to supply one. The status-bar setup passes raw numeric window flags that nobody can read. I want one name for each operation, with every screen using it. A screen that provides no binding should fail to build instead of crashing when it opens. The window flags should be readable. Behaviour must not change.

Right now `onCreate` in `BaseActivity` calls `registerBackHandler`, which is an open alias that just calls `enableBack`. Some screens call or override the alias: `OnboardActivity` calls it in `onResume`, `ResumeRunnable` calls it in mode 0, and `SavingCalculatorResultActivity` overrides it to send back presses to MainActivity. Binding comes from `createBinding`, which by default calls `inflateBinding`. That default throws an `IllegalStateException`, so the screens override `inflateBinding`. `showInterAd`, `showAd` and `showInterstitialAd` all forward to `showInterstitialThen`. The last one only wraps the callback so it gets the `showAd` boolean.

I'll keep the canonical names and delete the aliases. `onCreate` will call `enableBack` directly. `SavingCalculatorResultActivity` will override `enableBack`, and since the call is virtual, its MainActivity redirect still runs from `onCreate`. `enableBack` has to be open for that override, so I need to check its declaration. `OnboardActivity` and `ResumeRunnable` (code and doc comment) will switch to `enableBack`. For bindings I'll make `createBinding` abstract rather than keep the throwing default. A missing override then becomes a compile error instead of a crash when the screen starts. `LoanResultActivity`, `LoanCalculatorActivity` and `ChatActivity` will override `createBinding`, and every other subclass needs the same rename.

The three ad wrappers have no logic of their own, so I'll remove them. I still need to search for callers and point them at `showInterstitialThen`. Any caller of `showInterstitialAd` that reads the boolean has to pass the `showAd` value it already has. In `setupStatusBar`, 67108864 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `Int.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. These have the same values, and the file probably needs a `WindowManager` import. While I'm in `ChatActivity` I'll drop the pointless self-alias import and give the TextWatcher parameters real names. That changes no behaviour.

A test should check that each screen still inflates its binding and shows content. Back on `SavingCalculatorResultActivity` should still go to MainActivity, and back on other screens should behave as before, including after `OnboardActivity` resumes. Below API 30 the status bar should stay transparent and draw its own background.